The image picker setup in MyApplication calls ImagePicker through opaque method names like int__4, for__5 and new__4. Nobody can tell which setting each call controls. The calls should read as what they configure so the picker defaults can be understood and maintained.

Right now initImagePicker in MyApplication sets the image loader, the select limit of 8 and the RECTANGLE crop style by readable names. Everything else goes through int__4, do__4, for__4, for__5, if__5, int__5 and new__4, with boolean and 800/1000 arguments whose meaning is unclear. Comments in FeedBackActivity and CompleteInfoActivity hint at what the same sequence does: show the camera button, allow cropping, save by rectangle, crop-box width and height, and output width and height. Renaming the ImagePicker methods to setShowCamera, setCrop, setSaveRectangle, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY makes each call say what it configures. I rename rather than add wrapper methods so there is a single name for each setting.

Every value and the call order stay the same, so behaviour should not change. CommentActivity, FeedBackActivity and CompleteInfoActivity call the same methods and need the same renames. The ImageLoader interface is renamed too, so GlideImageLoader's do__4 and byte__3 become displayImage and clearMemoryCache. Any other ImageLoader implementations or callers still need a check. A test should confirm that after initImagePicker the picker reports the camera shown, crop off, rectangle saving on, focus 800 by 800 and output 1000 by 1000.